The settings test for the new-day behaviour starts AlarmService by hand and never checks how the service is actually triggered in the app. Its first step should go through the real path. Opening the main screen should schedule the service to repeat every minute, and starting the service from the scheduled intent with no city chosen should load no alarm times. That way a break in the scheduling is caught too, not just the service logic.

Today newDayLoadsTheAlarmTimesOnlyWithACity builds AlarmService directly, with no intent, and runs startCommand. It then checks that preferences_getAlarmModel(app).GunId is 0, chooses Istanbul and starts the service again. This exercises the service but skips the link that matters in practice. The main screen, VakitActivity, is supposed to register a repeating alarm that fires AlarmService. If that registration broke, the test would still pass. I want the first step to go through that path. I set up VakitActivity, ask the shadowed AlarmManager for its next scheduled alarm, assert the interval is 60000 ms, and read the saved intent from the alarm's PendingIntent. Its component class name should be AlarmService. Then I start the service with that same intent, so the no-city check runs on what the alarm would actually deliver.

This needs imports for AlarmManager, Intent and ShadowAlarmManager. peekNextScheduledAlarm returns the next scheduled alarm. If the activity registers more than one alarm, I probably need to check that it still picks the AlarmService one. The steps after choosing Istanbul can keep building the service directly, since they are about the city-dependent loading, not the scheduling. Whether VakitActivity schedules with exactly this interval still needs a look in the activity code before I fix the assertion.